The "nearest new or full moon" logic is duplicated. The month view and the home-screen widget each work out the next syzygy themselves by comparing the next full moon with the next new moon. This should be a single lunar-calendar query so both places stay consistent and simpler.

Right now MonthActivity asks LunarCalendar for both getNextFullMoon and getNextNewMoon from the shown block's start time. It takes Math.min of the two to seed nextSyzygy, the first event that can fall inside the block. MoonWidgetProvider does the same min-of-two for its SYZYGY text. The concept "next syzygy" lives in two callers instead of in LunarCalendar. If one caller were later changed, say to another phase source, the two could drift apart.

I'll add getNextSyzygy(long) to LunarCalendar and call it from both places. The result should stay the same: the earlier of the next full and next new moon after the given time. Whether "next" means strictly after or at-or-after should match the existing full and new moon methods, and I still need to check that. A test should pin getNextSyzygy to min(getNextFullMoon, getNextNewMoon) for times just before each phase and exactly on a phase.